In the M-bank reward-receive handler, the local variable holding the currently displayed M value is named just `s`. It is hard to read next to the reward arithmetic and the count-up animation. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the receive flow parses the number out of tv_m_value into `s`. It then computes `total` as `s` plus finalClickItem's reward money, or just `s` when no item was found. Both values go to textAnimation so the display counts up, for example from 120 to 130. The one-letter name hides that `s` is the value already on screen before the reward is applied. That matters because the comment above it describes exactly this local raise. I'm renaming it to `shownValue` so the start and end of the animation read plainly. A related cleanup of another unclear two-letter field, `is` in ConfirmReservation, goes alongside this.

This is purely a rename. The parse, the null check on finalClickItem and the textAnimation call keep their logic, so nothing else in the method needs to change. The name `s` is local to this block, so I only need to replace its uses in the total computation and the animation call. There is no new behaviour to test. If a test exists, it should still show the display going from the parsed value to value plus reward, and staying put when no item matches.